The warehouse check-order scan test depends on a check order ("CK8641") that something else has to put on the mock server, with two goods at two different locations. That means it never checks what happens when the same goods are scanned twice. We want the test to seed its own check order and go on counting. Scanning the same goods a second time at one location should raise the count on that goods' existing line, not add a new row. Each scan should still be booked to the server under the right order, location and barcode.

Right now the test logs in, opens 盘点操作, searches and clicks the row "CK8641", then waits for a total of 5. It scans goods before any location and expects the "请先扫描库位" prompt. After that it does two location/goods pairs, K0301/G8641 and K0302/G8642, and expects the counted field to read 1 and then 2. Last, it collects the whcheckorderScan requests and checks that there are two, each carrying OrderNo, ContainerCode, Barcode and QtyScan "1". The order it uses is not created in the test, so the test is tied to a fixture that lives somewhere else. Every scan hits a different line, so nothing shows whether a repeat scan merges into its line or adds a duplicate row.

I'll add the order to the server's "wh/checkorder" records inside the test, using fastjson's JSON.parseObject, with IDs and codes in a 24101 range so they can't collide with other fixtures. The order is CK24101 with a total Qty of 3 and two detail lines. G24101 at K2401 has Qty 2, and G24102 (水泵) at K2402 has Qty 1. Because the total matches the sum of the lines, the wait on field_total_qty becomes "3". The test still sets autosave and still checks that scanning goods first gives the location prompt.

The scan sequence becomes K2401/G24101 twice, then K2402/G24102, and the counted field should read 1, 2 and 3. The key added assertion is that the detail list still has exactly two rows after the three scans. That would fail if a repeated barcode appended a new row, and the whole point is that the count lands on the existing line. The comment says the server answers each scan with that line, so the screen probably updates the row it matches and does not insert one. I should check that the mock's scan handler really does return the updated line. The product-name check stays on 水泵, because the last scan is G24102. The booked-request loop grows to three entries and is matched against the scans array by index. That means the order of requests matters, and every request must still carry QtyScan "1", since each scan is a single unit even when it repeats.

I could have kept the shared CK8641 fixture and added a duplicate scan on top of it. But that fixture's line quantities aren't under this test's control, and other tests may depend on it. Seeding the order locally makes the test say exactly what it relies on. The same pattern fits the parts, WMS and pick-order tests that change alongside this one, each seeding its own records.

This depends on the mock server supporting records(...).add for "wh/checkorder", with the details array being served back by the detail screen. It also depends on Screen.rows and WHScreens.list existing to count the list's rows. I still need to confirm that those helpers are available and count rows without headers or footers. I also need to confirm that partCodeRules still loads for this order, because the wait requires it to be non-empty.